The screen tests build each options menu but check only that individual items exist or act. Nothing checks which items actually ask for room in the action bar, or that items sit under the right submenu. So a menu XML change that drops or crowds the bar goes unnoticed. The tests should be able to assert the action-bar titles directly.

The test helper already has waiting and fragment-finding utilities. Tests build a Menu from a PopupMenu and run the fragment's onCreateOptionsMenu on it. The public MenuItem interface tells me whether an item is visible, but not whether it asks for an action button. That flag lives in the internal MenuItemImpl through requestsActionButton(). Under Robolectric the menu's items are probably that implementation, so I cast to it. I skip any reflection on the inflated XML's showAsAction value. I add a static helper that walks the menu's top-level items in order. It keeps the titles of those that are visible and request an action button, and returns them as a list of strings.

I only walk the top level on purpose. Submenu parents like "Attach picture" count as one entry, and their children are checked separately in the tests by comparing findItem with getSubMenu().getItem(n) or getSubMenu().findItem. Hidden items drop out, so state-dependent ones such as a connection error stay out of the list. The tests should assert exact ordered lists for the blog editor, blog list, post reader, chat list and conversation menus.